The observer that fills the username field on the home screen is named UsernameObserver2, but no other username observer exists. The "2" suffix is misleading and makes readers look for a first version. It should carry a plain name, with behaviour unchanged.

HomeFragment wires its view model's LiveData streams to small observer classes, one per field. usernameLiveData goes to UsernameObserver2, which copies each emitted username into the name TextView and clears the text on null. The suffix suggests there is a sibling or older variant. That makes the code harder to navigate, because a reader has to confirm that no other username observer exists before trusting this one.

I'm renaming the class to UsernameObserver, along with its constructor, and moving its file to match the new name. The only call site I know of is the observe call in HomeFragment, which switches to the new name. The fields, constructor argument and onChanged logic stay as they are, so behaviour doesn't change. I still need to search the project for any other reference to UsernameObserver2, and for a clash with an existing UsernameObserver in the same package. A compile is the main check. Any existing UI test of the username field, including the null-clears-text case, should still pass without edits.